The search screen's presenter no longer builds against the rest of the app. It still uses packages and calls that have since moved or been renamed: the event bus, tag list, search interactor, result container, profile type, load-state setter and navigator. Its loading gate is typed with unclear names such as kg.a_2. The presenter should compile against the current APIs and behave as before. Searches should pass only while updates are resumed, the sections should expand correctly, paging should continue from the right offset, and follow/unfollow should send the same bus events.

Today the presenter holds a loading gate declared as kg.a_2<Boolean>, created with kg.a_2.H0 and fed through a method called a. It passes that gate, with the bus, to observeResults. onFirstLoad and resumeUpdates push true into it, and pauseUpdates pushes false. The rest of the class uses calls the surrounding code no longer offers. It sets load states through changeLoadState and reads totalCount() and nextOffset() as functions. It opens routes with activityNavigator.start and posts through rxBus.emit. It builds subscriptions with changeTagSubscription. Its imports point at bus, datalist, interactor and result packages.

The cause is that the collaborators have moved on. SearchHandler.SearchBinder.bind now takes a Relay<Boolean> as its lifecycle input and listens through rxBus.observe. The bus lives in app.events3, and ObservableTagList lives in paging. SearchInteractor is now in search, with searchTags(query, offset, foreign) returning an Observable of TagsContainer. LoadStates now has mainLoading and transparentLoading. SearchScreenModel extends a loadable screen model and gains updatePaginationState. So the fix is to point the presenter at these APIs. Its logic should stay the same.

For the gate I'm using a BehaviorRelay<Boolean>. bind combines the latest search event with the latest lifecycle value and filters on it. A replaying relay keeps that contract: no query passes until onFirstLoad accepts true, and later events see the most recent pause or resume. A PublishRelay also satisfies Relay, but it would drop the value for any subscriber that arrives later. That happens because loadTags disposes and resubscribes, so the BehaviorRelay is the right choice. I also call bind directly instead of keeping an observeResults wrapper. Aliasing TagsContainer as SearchResult and UserProfileViewModel as UserProfileInteractor keeps the body readable without renaming every use.

Several smaller edits follow from this. Load-state changes become assignments to screenModel.loadState. totalCount and nextOffset become property reads. activityNavigator.open replaces start, rxBus.post replaces emit, and followUserBoards replaces changeTagSubscription. I still need to check that the follow and unfollow paths pass the same id, url, EntrySource.SEARCH and boolean. handleError becomes an override, because the base presenter now probably declares it. Its mapping stays the same: NoInternetException gives noInternet and anything else gives error. toTagPage now needs a fourth argument to ObservableTagList. I pass tags.size as the total, so a locally built page reports exactly the tags it holds.

On edge cases, the expand rule is strictly greater than EXPAND_LIMIT, read from the page's total and not its size. For locally built pages that total now equals tags.size, so one of them can expand only when it holds more than EXPAND_LIMIT tags. shownCount stays capped by minOf. The screen model's isTagsEmpty is now defined through canGetMore, and updatePaginationState negates it again. I should confirm the footer still shows only while more pages exist. The retry path still chooses mainLoading when the tag list is empty and transparent loading otherwise.

Tests should pin down a few behaviours. No search runs before onFirstLoad or after pauseUpdates, and searching resumes after resumeUpdates. A short query resets the model and sets the none state. Section totals of 6 and 5 give true and false for the has-more flags. shownCount is 3 for three tags and 5 for twelve. reloadSearch requests the list's next offset. Follow and unfollow post the selected and deselected events on success. A no-internet failure yields the noInternet state.